The listen-quiz and practice-question screens build their options panel through a class and method with opaque names, S3.t_2 and k. Readers cannot tell what the call does. Both call sites should point to a clearly named exam-screen type whose panel method says what it renders.

Right now ListenQuizViewModel makes an S3.t_2 from the screen context with the argument 8. It fetches or creates a remembered StateSetter callback bound to headerHeight and passes it to k with the composer and 6. The same pattern appears in PracticeQuestionView, except there the callback is bound to panelHeight with 14 rather than 19. The class name and the method name tell the reader nothing about their purpose. I want the constructor and the composable call to read as app.practice.ui.ExamScreen and OptionsPanel.

This is only a rename. The constructor arguments, the cached callback, the cast to Z8.c_2 and the trailing composer.r(true) all stay the same. The type is probably being renamed or moved in its own file, and I still need to check whether anything else references S3.t_2 or its k method. A quick test should confirm that both screens still render the panel and that the height callback still fires.